On the add/withdraw conversion screen, the bottom bar under the payment method does not behave properly. Its primary buttons show an empty label instead of "Continue". Several buttons trigger the wrong action. The bridge direct add and withdraw bars are keyed off the wrong request data, and the Valridor and Drarera bars read the wrong fields from the screen state. The dependencies this content takes also use types with unclear names. The bottom bar should show the localized Continue label, start the right action for each operation type, and read the correct request and state fields, so users can finish their add or withdraw flows.

Today `renderPaymentMethod` picks a bottom bar in a fixed order. Valridor direct add comes first, then the two Drarera directions, then a branch for when `fundsToExchange` is set, then one for `exchangeRate`, then virtual account add, and finally a generic column. Both `PrimaryButton`s render `Text(text = "")`. The virtual account button and the non-ARS path of the generic column are each wired to the other's callback. The Valridor screen gets `state.valridorData` and `serviceProvider.b()`, and the Drarera bars read `drareraLabel` and `drareraDescription`. The constructor types `q_2`, `W0_2` and `I0_2` and calls like `Alignment.k()`, `typography.d()` and `delayedAction.o()` are unclear, so I can't tell what they do.

The cause is that this class was wired against the wrong contract. The Valridor screen needs the input amount, the scaffold's `snackbarHostState`, and an `onNavigate` that takes a typed `TabValridorDirectAddViewModel.NavDestination` instead of a `String`. The bridge bars should be chosen by `bridgeDirectAddRequest` and `bridgeDirectWithdrawRequest`. The add bar needs `requireCreateVirtualAccount`, and the withdraw bar needs `paymentMethodName` from state and `paymentMethodCategoryId` from the request. I will pass `false` as the withdraw bar's second flag. Its meaning still needs checking against that composable. For both bridge bars I need to confirm the order of the `onNavigate` and `onSubmit` parameters so they aren't swapped. The virtual account button should call `onNavigate`. The non-direct generic path should call `onSubmit`.

For the label, I will resolve it once at the top of the composable, using the static tracker's continue string with "CONTINUE" as the key. Both buttons will share that value. I prefer this to hardcoding English, because the rest of the screen already goes through `LocalizableString`. I will give the constructor the real types: `ScaffoldState`, `NavController` and `ModalBottomSheetState`. With those I can call `CenterHorizontally`, `typography.body2` and `show()` directly. I could keep `onBack` as a `String` and map it to a destination later, but that moves the typing problem into every caller. Passing the typed destination through is cleaner.

Edge cases. A null `requestInfo` still makes every comparison false and falls through to the generic column. Branch order stays the same. `selectedOperationType` may be null, so the direct check becomes `?.isDirect == true`, and the currency comparison now uses `sourceCurrency.id`. In the ARS direct case, the event is still reported first. Showing the sheet is then launched in `scope`, so the click handler never suspends. A null Drarera title still becomes an empty string, and both directions still dismiss with null. The DLocal notice now reads `dlocalDisclaimerText`, and the promotion row becomes `TagPromotionRow`.

The same constructor signature runs through `ConversionBodyContent` and `SurfaceContent`, which pass these values down. Both need the same type changes for `navController`, `serviceProvider`, `onBack` and `delayedAction`. `ConversionBodyContent` also has a fallback call I can't interpret, and it should probably become a `Spacer` with navigation-bar padding. The screen that builds these classes has to supply a real `ScaffoldState`, a `ModalBottomSheetState` and a destination-typed back handler. I also need to make sure the renamed fields exist on `AddWithdrawConversionScreenState` and the request types.

A test should check that each operation type renders its expected bar. It should check that both primary buttons show the resolved Continue text. It should check that the virtual account button calls `onNavigate` and the non-direct generic button calls `onSubmit`. For an ARS direct selection, it should check that `onDirectSell` receives `DirectConversionSelected` and the sheet is shown. Finally, it should check that a null `requestInfo` renders the generic column.